The model class `Marker2` has a name that says nothing about what it holds. It carries the per-session tracker statistics that the altitude service writes to `tracker_data` and that the history screen and share action read back. Anyone reading `AltimeterDbHelper`, `HistoryAdapter` or `AltitudeUpdateService` has to work out what it is, and it is easy to confuse with the real marker types. It should get a name that says it is a per-session calorie/tracker record. Behaviour must stay exactly the same.

Today `Marker2` in `app.model` is a plain holder with a title, two floats called longitude and latitude, a time and an int icon. `getTrackerData` builds one per `tracker_data` row, newest first by `_id`, from `session_id`, `max_speed`, `avg_speed` and further columns. `saveTrackerData` takes one and updates the row for that session, inserting only when no row matched. `AltitudeUpdateService` fills it with the session name, average speed, distance, elapsed time and calories cast to int. `HistoryAdapter` matches `title` to the session name to find the stats. The class name still suggests a map pin, and its numbered suffix makes it look like a second copy of `MarkerRecord`.

I rename the class and its constructor only, and leave the field names and argument order alone. Renaming fields such as longitude and latitude would touch every read in the adapter and the share listener. I would rather do that as a separate step, so this one stays a pure rename with no behaviour change. I keep it apart from `MarkerRecord` rather than merging the two, because that type already exists under `app.altitude.record` with its own role. The constructor comment warns that argument order matters, so I don't touch the parameters. The class Javadoc still calls it a map marker and needs a look.

Every import and use has to move with it: the DB helper's method signatures, list type and local variable and comments; `HistoryAdapter`'s field, constructor and loop; `LoadHistoryTask` in `HistoryActivity`; the service's save call; and `ShareClickListener`. There are probably a few more places in the project to grep for. A test should check that the project compiles, and that a save followed by `getTrackerData` returns the same values in the same fields as before.